The avatar views and the SVGA parse callbacks still take the app's own `SvgaVideoItem` wrapper, while the SVGA player they feed hands out its own video entity type. The app should use the player library's entity type end to end, so parsed animations reach the image views without a separate in-house type.

Today `WavyAvatarView.setWavyAnimation` accepts a `com.galleza.windmoon.SvgaVideoItem` and passes it straight to `IKSVGAImageView.setVideoItem` on the `wavy_avatar_svga` view. The same wrapper type runs through `FrameDrawer`, `SvgaDrawable`, `HomeBigAvatarView.setWaveSvga`, and every `SVGAParser.ParseCompletion.onComplete` and `K0` override. The parser lives in `com.opensource.svgaplayer`, so the natural type for it to produce is that package's `SVGAVideoEntity`. Keeping a parallel in-house type means every call site depends on it.

I could keep `SvgaVideoItem` as an alias or adapter, but switching every signature to `SVGAVideoEntity` is simpler. That means the import, parameter and callback types all change together. Nullability stays as it is; `setWaveSvga` still ignores null. Whatever still refers to `SvgaVideoItem` needs a look, and `MinePageFragment` also changes. A compile of the whole module is the real check. A small test could confirm that an entity parsed from assets plays in the avatar view.